The playlist parser is hard to read. Several local names say the wrong thing: a string is called "items", an icon type is called "button", a JSON array is called "Obj", and the canonical URL local is named almost the same as the request's playlistUrl. The two spots that decide hasMoreVideo also treat the stored continuation value differently, one with a toString call and one with a safe cast. I want the parser tidied so the names match what they hold and both checks read alike. Parsed playlist results must stay exactly the same.

Today the parser turns the microformat string into micDataJsonObj. From it the parser reads the title, urlCanonical and the thumbnails. urlCanonical is stored in a local called playlistUrl, with "http:" rewritten to "https:" when it starts with it. The description comes from metadata.playlistMetadataRenderer.description and lands in descItems. Later the stats string becomes statsItemsObj, a JSONArray. The menu's defaultIcon.iconType lands in a local called button, which is then compared with "PLAYLIST_ADD". None of these names is wrong enough to cause a bug, but each one misleads. playlistUrl is the worst, because the same block also uses requestParam.playlistUrl for the id and the continuation key. A reader can easily mix the two up.

I'll rename them to microformatObj, description, canonicalUrl, statsArray and iconType. Each is purely a local rename, and every use in the file has to follow. That means the thumbnail lookup on the microformat object, url and desc in the info builder, the length and getJSONObject calls in the stats loop, and the PLAYLIST_ADD comparison. I'll keep playlistImageArr and playlistImageUrl, since they already describe what they hold.

The two hasMoreVideo checks are the part that needs thought. In the first, the value comes from the map under CONTINUATION_KEY plus the tab tag plus the id taken from the request URL. It is passed through nextPage?.toString(), and the comment notes that a missing entry gives null and so false. The second, in the path keyed by playlistId, uses nextPage as? String, with a comment that a non-String is treated as no next page. Elsewhere a lookup from the params map is used directly as a String with ?: "" in the comment replies parser. That suggests the map's get probably already returns a nullable String. If so, toString on a String is the identity and the safe cast always succeeds, so both wrappers are noise. Passing nextPage straight to TextUtils.isEmpty then gives the same result: null or "" means false, anything else means true. I still need to confirm the map's value type before relying on this. If it were Any?, the bare call would not compile, and that would tell me straight away.

Once the cast goes, the comment about non-String values no longer describes anything, so it goes too. The null comment in the first path stays true and can remain. I'm not changing the continuation key format here. Other parsers are moving to renamed detail and comment constants, but this file keeps using CONTINUATION_KEY, so its lookups must still build the same strings.

The edge cases to keep are the ones the current code already handles. A missing or empty continuation gives hasMoreVideo false. An empty stats string skips the loop. getJSONObject still throws on a non-object entry. A missing defaultIcon still gives an empty icon type, so the like-status branch is skipped. The canonical URL rewrite keeps its exact condition.

A test should feed a fixed playlist response and compare the whole resulting info before and after. That covers title, url with the https rewrite, image, desc, videoCount and the liked and like-status fields. It should also check hasMoreVideo in both code paths three ways: the continuation key absent, present but empty, and present and non-empty. Those three cases are what the simplified checks must keep exactly as they are.